The quick-replies list still reads the button style of deep-link and URL quick replies through getter calls. The reply and view-model types now expose `style` as a Kotlin property typed `ButtonStyle`, so the view should use that property. Otherwise it no longer matches the model and probably stops compiling.

In `QuickRepliesListView`, the view-type lookup picks a layout for each quick reply. For `DeepLinkViewModel` and `QuickReplyUrlViewModel` it calls `getStyle()` and compares the result with `ButtonStyle.PRIMARY`. `ChoiceViewModel` already reads `quickReply.choice.style` as a property. The models are moving to a common `Reply` base that declares `abstract val style: ButtonStyle?`, and the old `QuickReplyStyle` is being replaced by `ButtonStyle`. The view models probably follow with plain `style` properties, so the Java-style getter calls no longer fit.

The fix is to read `quickReply.style` in both branches. That matches how the choice branch already works and how other views, such as `ExpandableInfoView`, are being changed. The mapping stays the same. PRIMARY deep links get `plainViewType` and the rest get `textViewType`. PRIMARY URLs get `primaryLinkViewType` and the rest get `secondaryLinkViewType`. A null style still falls to the non-primary type. A test should pin that mapping for both reply kinds, including the null case.